The repository factories, starting with the one for UserRepositoryImpl, implement and accept types with unclear names (b_2 from b.a, a_2 from javax.a) rather than the standard dependency-injection factory and provider interfaces. That makes them hard to read and hard to wire into the injection graph. They should use the standard interfaces and behave exactly as they do now.

Today UserRepositoryImpl_Factory implements b_2<UserRepositoryImpl> and holds an a_2<UserDataStoreManager>. get() builds a new UserRepositoryImpl from managerProvider.get() at call time, and the static create() returns a new factory. The odd types b.a.b_2 and javax.a.a_2 probably play the roles of Dagger's Factory and javax.inject's Provider. Their names say nothing, though, and they likely do not fit what the rest of the graph expects. I will import dagger.internal.Factory and javax.inject.Provider and swap them into the implements clause, the field, the constructor and the create() signature. I could wrap or adapt the old types, but that would keep the unclear names around for no benefit.

The same swap is needed in the sibling factories for category, affiliate stats, survey and UserDataStoreManager, and in the mapper factories that use fully qualified names. Any remaining b_2 or a_2 uses elsewhere still need a look. A test should pin down two things: that create(provider).get() returns a UserRepositoryImpl built from the provider's manager, and that the provider is not read until get() runs.